The background tasks in the messaging layer do not talk to their controller in one consistent way. Some reach a `callback` field and others a `broadcaster` field. The cancellation check, account setup and error classification are static helpers with different names in different tasks. The task classes should all use one shared set of controller members, so that adding or reviewing a task does not mean learning a new dialect.

Right now the upload task reports progress through `controller.callback` (`onUploadStart`, `onUploadDone`, `onUploadFailed`). It calls `MessagingController.traceStep()` between steps and sets up the account with the static `applyAccountSettings(controller, account)`. On failure it passes `getOwner(controller)`. Other tasks do the same work under different names: `assertReady`, `checkThread`, `validateAccount`, `errorCodeOf`, `setRemoteFolder`, and a `broadcaster` field. I'm standardising every task on `controller.listeners` and the static `MessagingController.checkCanceled()`. Instance methods on the controller take over the rest: `prepareAccount(account)`, `getErrorType()` and `trackConnection(...)`. Making these instance methods fits better than keeping static helpers that take the controller as their first argument. The listener methods for upload become `onOperation35Started/Completed/Failed`, which matches the numbered scheme the check-settings and move tasks use.

Behaviour has to stay the same. Start is always followed by exactly one of completed or failed. `fetchUids` still runs before `upload`. The failure path still logs, notifies the listeners with the error type, and only then calls `handleError`. `MessageUploader` now takes `controller.listeners`, so its constructor parameter type probably needs a look. A test should check the listener order on success and on a failure thrown by `fetchUids`, and that the failure listener gets `getErrorType()`.